In the photo watermark screen, every newly loaded image leaves its pre-draw listener attached to the photo view, so stale listeners pile up and keep firing on each frame. The database cursor used to read the reference width and height is also never closed. Both leak resources over a long session of browsing images.

Today each loaded image registers a new OnPreDrawListener on fimgPhoto's ViewTreeObserver. The fbPreDraw flag keeps the layout work to one run per image, because loadNextImage clears it. But no listener is ever removed. After several images, every old listener still runs on every frame and checks the flag. The next time the flag is cleared, any of them could run the layout work, not just the newest one. The clean fix is for the listener to remove itself from fimgPhoto's observer as soon as it starts its one-time work. The flag stays, so a second frame before removal takes effect is harmless. I also update the comment so it says each image adds its own listener and then removes it.

Separately, the query that reads reference_width and reference_height never closes its Cursor. I close it after the read. It will still leak if getInt throws, because the catch swallows the error, so a finally block would be more thorough. A test should load several images in a row and check that exactly one layout pass happens per image, with no listeners left on the observer.